The preference manager exposes its shared preference store under the short, unclear name `prefs`, and screens such as settings and the POS screen read flags through it. We want that store exposed under the clearer name `preferences`, with every caller across the app using that name. Nothing a user sees should change: every flag must be read with the same key and the same default as today, so settings and notifications behave exactly as before.

Today SettingsActivity reads four flags through featurePref.prefs. USING_MILITARY_TIME defaults to true and picks between "14:00" and the 12-hour subtitle. DAILY_BUSINESS_SETTING_VISIBLE defaults to false and hides secondContainer when not true. USING_DAILY_BUSINESS_RECAP defaults to false and drives secondSwitch. RESTORE_IN_PROGRESS defaults to false and is returned by checkIfDataToRestore. PosActivity also reads pos_notification_sent, default false, through FeaturePrefManager.getInstance().prefs. The work is purely a rename of that accessor. I switch each read to preferences and leave every key string, default value and the surrounding branching alone, so behaviour cannot drift. I could keep `prefs` as a deprecated alias to make the move gradual. I prefer a single name, though, because two names for one store invite new code to use the old one.

The accessor probably lives on FeaturePrefManager, and it has to be renamed there. Then every other caller in the project needs the same update. Kotlin call sites will fail to compile if missed. Any Java callers would use the getter form, probably getPrefs, so I still need to search for those by hand. Writes through the same store, such as the apply() that sets pos_notification_sent, need the same treatment. A test should fix the defaults when keys are missing: 24-hour time on, the daily-business row hidden, the recap switch off, no restore in progress, and the POS notification not yet sent.